Our Robolectric base test class can only click text inside an activity's own views. Screens such as the doctor's admission screens show confirmation and picker dialogs. Tests need to find and tap text inside any view tree, a dialog's window included, so they can drive those dialogs the same way.

AppTest already has a private recursive find that walks a view tree looking for a TextView whose text equals the given string. It also has a click helper that ends in performClick on a view. The lookup is private, so subclasses cannot point it at a dialog's decor view. The new admission tests get dialogs through ShadowDialog.getLatestDialog() and need to act on them. I'll add a protected clickTextIn that takes any root view and reuses find. The matched label is often a bare TextView with no listener, so it climbs getParent() while the parent is a View, stops at the first view that has click listeners, and clicks that. Walking to the top still clicks that view.

If nothing matches I'll throw an AssertionError that names the text and the root, so a failure reads clearly. A thin findText wrapper also exposes the lookup for presence checks. Tests should cover confirming a dialog button by its text and the not-found failure.